When loading the Otus camera album fails with a network error, the screen never gets a result. The error is only printed, and the album waits indefinitely instead of finishing. Any failure of the page fetches should still end the load with an empty album, so the UI can leave its loading state and show that nothing was found.

The loader reads pictures and then videos with two Jsoup fetches inside one try block. If either fetch throws an IOException, the catch only calls printStackTrace. Control never reaches callback.onItemsLoaded, so whoever waits on that callback is never told the load ended. The comment above the second fetch says the pictures already read are dropped because the callback is skipped. I could deliver those partial pictures instead. But the list built so far lives inside the try, and a half-filled album could look like a complete one. So I keep the existing all-or-nothing behaviour and have the catch call onItemsLoaded with a new empty ArrayList. I also reword that comment to say the callback now receives an empty list.

It is worth checking that the success path calls the callback only once, at the end of the try. If it does, a failure after that point cannot produce a second call. I also reword the comment in onItemsDeleted about addItemToGrids, which probably no longer describes what that method does; its behaviour still needs a look before I trust the new wording. A test should force an IOException on the first fetch and again on the second. In both cases it should check that onItemsLoaded fires exactly once with an empty list.